PodcastListAdapter no longer matches how its base class and the shared swipe-item machinery are wired up. Its bind entry point and the per-row swipe registration call outdated hooks. Podcast list rows should bind and track their swipe state the same way the other swipe adapters do.

Today PodcastListAdapter overrides onBindViewHolder directly and ends bindItem by handing the row view and position to TouchHandler.handle. The sibling adapters bind through named RecyclerView methods and register each row with mItemManger.bindView(holder.itemView, position). GridEpisodeAdapter, which also extends BasePodcastAdapter, overrides bindItemViewHolder instead of onBindViewHolder. That probably means BasePodcastAdapter now owns onBindViewHolder and delegates item rows to bindItemViewHolder. So this adapter should override bindItemViewHolder, cast to ItemViewHolder and call bindItem exactly as before. Keeping the onBindViewHolder override would likely bypass whatever the base class does there.

For swipe tracking I'm using mItemManger.bindView rather than TouchHandler.handle, so open or closed state survives recycling. I'll still check that the base class exposes mItemManger. setupSwipeLayout stays before it, unchanged. A test should bind a few rows, confirm the ItemViewHolder path runs, and check that each row's itemView is registered with its position.